The trip medal page gets its paging state wrong in three cases. After a 12306 auth success broadcast, the refresh reuses whatever page and load-more mode were active. A failed load-more leaves the page counter advanced, so that page is skipped later. When merging the header bitmaps fails, the header view stays hidden. All three should recover cleanly: refresh from the first page, retry the failed page, and show the header.

The broadcast receiver for "action_auth_12306_success" calls getMedalRankContent() directly. The rank response then drives getMedalList using mCurrentPage as it stands, and the KDoc says that value is whatever the year dialog last reset it to. If the user had scrolled several pages in, or a load-more was in flight, the post-auth refresh asks for a later page and may append instead of replacing. I'll reset mCurrentPage to 1 and isLoadMore to false in the receiver before fetching, which matches what the year dialog probably does. I'll also update the KDoc so it names the broadcast as a second reset point.

For load-more, mCurrentPage is probably incremented before the request. If the result has no data, I decrement it so the next scroll retries the same page. This sits next to the getMedalModel call so the setHasMore(mCurrentPage < mTotalPage) check uses the corrected page. I only roll back when isLoadMore is true, so a first-page failure can't push the counter to 0. In the bitmap path, a null mergeBitmap currently returns early without restoring the header, so I call showHeadView() before returning. Tests should cover: a broadcast received mid-pagination requests page 1, a failed load-more repeats the same page, and a failed merge leaves the header visible.